PagingContinuation and many sibling continuation classes extend a base class and override a method whose names, pj1 and p, say nothing about what they are. The code should name the Kotlin coroutine types it actually relies on, so readers and tools can follow the suspend machinery.

PagingContinuation extends pj1, takes a pj1 as its completion, and overrides p. In p it stores the incoming object in result and sets the top bit of resumeState, which marks a resumed call so fetch continues from saved state instead of starting over. The shape is the standard Kotlin continuation: pj1 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and p plays the role of invokeSuspend. The opaque names hide that, and they make the class hard to read and to link to the real runtime.

I'll extend ContinuationImpl directly, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is. I want the real superclass rather than a local alias so the overridden method resolves against the runtime signature. The same rename has to go through every sibling: SuspendResultContinuation, ResumableContinuation2, SaveFileContinuation and the rest. Where a class's constructor took oj1, that becomes Continuation. Callers that pass a pj1 or call p probably need updating too. A test should check that resuming sets the top bit while keeping the lower bits of resumeState.